This fragment has two readability problems. The field and factory parameter that hold the last exam score are spelled "lasteExamScore", which is easy to mistype and hard to search for. In the image-picker result handler, a variable called imageUri actually holds a decoded Bitmap and is then copied into another variable. Please fix the spelling and make the image-handling code say what it does. Behaviour must stay exactly the same: same argument keys, same stored values, same image shown.

The fragment stores the last exam score in a private field named lasteExamScore. It is filled in onCreate from the "LAST_EXAM_SCORE" argument, with orEmpty turning a missing key into an empty string. The companion newInstance takes a parameter with the same misspelled name. That value goes both into the arguments Bundle and straight onto the new instance's field. I rename the field, the parameter, and every use of them to lastExamScore. I keep the Bundle key "LAST_EXAM_SCORE" as it is, because saved state and anything else reading the arguments depends on it. The parameter name is part of the Kotlin call signature, so a caller that passes it as a named argument would stop compiling. I still need to check the callers of newInstance. They probably pass arguments by position, which the rename does not affect.

In the activity-result callback, the code first saves the URI string with app.setProfileImagePath. It then maps resultIntent?.data through getBitmapFromUri into a value named imageUri and immediately assigns that to bitmap. The extra name is wrong, because it holds a Bitmap and not a URI, and it adds nothing. I fold the two into a single bitmap val built from the same safe-call chain. The null case still works: a missing intent or missing data still gives a null bitmap. setImageBitmap then receives null through bitmap?.getCroppedBitmap(), and the later null check on bitmap is unchanged. The surrounding try block is also untouched, so exceptions from decoding are handled the same way.

This is a pure rename and simplification, so a test should confirm that nothing changed. A fragment built with newInstance should expose the same score through its arguments under "LAST_EXAM_SCORE". Recreating it from those arguments should restore the same value.